SceneDetailPresenterView and several other UI classes refer to drawables, layouts, colors and view ids by raw integer literals such as 2130838396 and 2131296276. These numbers are unreadable. They also break as soon as resource ids are regenerated, which leads to wrong placeholders, missing views or crashes. Every such reference should go through the generated R class, so the code stays correct and readable across builds.

In SceneDetailPresenterView, avatarOptions passes 2130838396 to each of the a, b and c placeholder setters on e_2. The double-click detector stores and reads the last click time under the tag key 2131296276. Each of these only works if the compiled resource table happens to assign the same number. Once the ids shift, the avatar placeholder points at some other drawable. The tag key is not a worse case: setTag only throws when the key's top byte is below 2, and 2131296276 keeps the app's 0x7F top byte, so a stale id mixes up tags rather than throwing. I'll replace them with R.drawable.scene_avatar_default and R.id.tag_last_click_time. For that, the tag id has to exist as an id resource, and the file needs the right R import, which still needs a look. The double-tap logic stays as it is: the stored time, the 500 ms window, and the reset to 0.

The same cleanup goes into BaseSceneActivity, GuideView, SceneListAdapter and ActionCardView. Some of these need an added com.ralrazo.UI1.R import. SceneListAdapter's placeholder maps to a color resource, not a drawable. A test should check that the avatar placeholder still renders, that a double tap inside 500 ms triggers onLikeClicked without a crash, and that the guide and tool-card views still inflate.